The payment repository in the cloud data layer no longer builds against the current mapper, converter, filler and model classes. Those now expose plain calls instead of extension imports, have renamed fields and constructor parameters, and have changed nullability. The repository needs to follow those APIs again. Refund, payment, credit, void, tokenize and verify-card behaviour must stay the same, including how error bodies become declined responses and how failures are rethrown. Until it compiles, nothing that depends on this module can be built or shipped.

Today the repository leans on extension-style helpers. It imports `toCoreRefund` and `toCoreAdditionalCharges` from the bridge converter package, and a set of `PaymentMapper` members such as `toAuthResponse`, `toCreditResult`, `toRefundResponse`, `toTokenizeCardRequest`, `toTokenizeCardResult`, `createCreditRequest`, `createVerifyTokenRequest` and `extractResult`, all but `createCreditRequest` called as receivers. It reaches `TransactionInfoFiller` through `.instance`. It also builds requests and responses with names like `employeeId`, `clientData`, `record`, `displayMessage`, `paymentId` and `expected`. The surrounding code has moved on. `TransactionInfoFiller` is now a Kotlin `object` whose `batchNumber` accepts a nullable string. `PaymentGateway.authorizeOffline` takes a nullable `TransactionSettings`. `AuthRequest` carries `isTesting`. So the old calls and named arguments no longer resolve.

The fix is to rewrite each call site against the current API rather than reintroduce shims. I could add thin extension wrappers so the receiver-style calls keep working. That would leave two ways to do the same mapping and hide which object owns the logic. Calling `PaymentMapper.toAuthResponse(response.payment, …)`, `PaymentMapper.toCreditRequest(...)`, `PaymentMapper.mapTokenizeCardResponse(...)` and the converter's static-style refund and additional-charge functions is explicit and matches how the mapper is already used for `CardDataHolder` and the EMV card helper, which becomes `createEmvCardDataPublic`. The remaining changes are renames:
- `accountId` in `PaymentRequest` and `VoidPaymentRequest`
- `authRequest.orderId` and `authRequest.paymentMethodInfo.cardType`
- `responseDetails`, `paymentRecord` and `message` on the failed `AuthResponse`
- `id`, `state` and `errorMessage` on `CreditResponse2`
- `listener` for the gateway result on the refund response
- `kind` on `CancelledOrErrorException`
- `canada.mac` and `canada.macKsn`, `it.offline`, and `localDataSource.getTransactionNo()`

Nullability shifts need care. `processPayment` now accepts a nullable `settings`, consistent with the gateway's offline signature. I should still check what the body does with `settings` so a null doesn't reach something that assumes a value. `clientExtraData` goes the other way and becomes a non-null `Map<String, String>` for credit, tokenize and verify. Every caller of those three methods needs a look: any that passes null now has to pass an empty map instead. `TransactionInfoFiller.fillTransactionInfo` accepting a nullable batch number fits the reconciliation string we pass.

`verifyCard` currently does `return try { … }` in a function that returns nothing. I'll make the try a plain statement. The control flow stays the same: a non-SUCCESS result throws an ERROR-kind exception. The catch then rethrows it with the message from the parsed error body, which is probably null on that path since no HTTP error body exists.

Behaviour to preserve: the safe-call writes of `mac` and `macKsn` still skip silently when the card or its transaction data is null, and the write of `transactionNo` when the card is null. The terminal transaction number is still used only when the mapped card has none. Offline requests still become adjustments. Error parsing still falls back to the raw JSON `message` when deserialization fails. None of this should change. The edits are purely about names and call shape.

Tests should pin the observable mapping. Given an error body, the declined `AuthResponse` should carry the card type from `paymentMethodInfo`, the gateway result, the client data in `responseDetails` and the display text in `message`. A failed credit should return `CreditResponse2` with the id, amount, `PaymentStatus.NA` and the parsed message. A reversal built from an offline payment should have `adjustment` true. Tokenize and verify failures should throw `CancelledOrErrorException` with kind ERROR. A verify-card result other than SUCCESS should end in that same exception.